The SDK's base data point type is called DataPoint2, and that name leaks into uploader, fetcher, encoder and cleanup signatures. It should be renamed to DataPoint everywhere so the model reads cleanly for anyone working with or extending the data types. Behaviour must stay exactly the same.

Every concrete record class, such as Driver, SdkLog, RawGravity, TripTrail and GPSDerivedFeature, extends DataPoint2. The upload path is typed against it as well: DataPointFetcher.fetchRecords returns List<? extends DataPoint2>, and PayloadEncoder.serialize and SqsUploader.upload use bounded generics on it. In LameDuckCleanUpTask the only uses are the import and the local type of the single-point fetch that checks for data after the upload watermark. The name is the only problem, and the logic needs no change.

I am doing a straight rename rather than adding an alias subclass. An alias would leave two names for one concept and could break the class-based lookup in DataTypeMapper.toDataType. Builder create() overrides such as the one in HighFreqGps also need their return type updated. The compiler checks nothing beyond that, so I still need to look for string or reflective references to the old class name. Existing upload and cleanup tests should pass unchanged, and cleanup should still be blocked when one point exists after the watermark.